The shared HTTP helper that every screen uses to fetch from the site's base address has a cryptic name, and callers store its reply in oddly named variables ("post", "hhh", "j", "res_video"). Readers can't tell what the call does. Callers should read clearly, with no change in behaviour.

Today SearchVM calls HttpCommon.getInstance().pCg(urlHome, stringStringMap) and keeps the reply in a local called post, then parses it with JSONObject.parseObject. The name pCg says nothing about what the call does. The local post probably misleads too, since the parameters look like a plain query against the base address and not a form submission. I want to give the HttpCommon method a descriptive name and call the reply body everywhere. That keeps the meaning of the call inside HttpCommon instead of adding comments at each call site or wrapping it per caller.

This is a rename only. The parameters, the parsing and the error path stay the same. A reply that is not JSON, or that has no "data" array, still ends in the error consumer that sets -1. Every caller has to move together: MusicPlayVM, MainVM, CommonActvity, MusicPlayService and probably other files. I still need a project-wide search to make sure no reference to pCg is left. The check is that the build succeeds and that search, playback and lyric loading behave as they did before.